Coroutine launches in the player code go through a launcher helper kept under the Google measurement internal package. Each call passes nulls and a magic bitmask of 3, which is obscure and ties our code to an unrelated library's internals. The launches should use the standard kotlinx coroutines API, with the same default context and start behaviour.

In AssetsMediaInfoUpdater, the volume adjustment is launched with CoroutineLauncher.launch(playerViewModel.coroutineScope, null, null, volumeApplyDelay, 3). The callback then returns without waiting. The comment on a sibling call explains what the 3 means: it keeps the default context and start mode. That only works through a default-argument mask on a helper in com.google.android.gms.internal.measurement, which is another library's internal code. It is fragile and reads poorly.

I am calling BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. Behaviour should not change: the launch still does not wait, and the same scope and the same VolumeApplyDelay instance are used. I could keep a thin wrapper, but that would keep the mask idiom alive.

The same swap is needed in the other launch sites, such as the refresh, error, import and sync jobs, along with their imports. A test should confirm that the volume is still applied asynchronously after the callback returns.